In the song-delete and cursor-loading paths of ActionClickListener, the RxJava plumbing uses short, unclear names for schedulers, disposable containers and default callbacks. Nobody reading the code can tell which thread the delete work runs on, where results are delivered, or what the "default" hooks do. The same cleanup is under way in the other callback classes. These call sites should use the standard RxJava 3 names for the I/O scheduler, the Android main-thread scheduler, the disposable container and the no-op consumer and action. Behaviour must stay exactly the same.

The delete branch takes `deleteSongPresenterCompat.disposables` as an `fd.a_2` and wraps a `MediaDeleteCallback` in `jd.a_2`. It subscribes that on `vd.a_2.c` and observes on `dd.b_2.a()`. It then builds a `jd.c_2` that routes errors to `DeleteRecoveryHandler` and fills every other hook with `id.a_2.d` and `id.a_2.c`. The cursor branch observes on `dd.b_2.a()` as well. None of those names tell a reader what they are. The plan rests on this mapping: `vd.a_2.c` is the I/O scheduler, `dd.b_2.a()` is the Android main thread, `id.a_2.d` and `id.a_2.c` are the empty consumer and empty action, and `fd.a_2` is a CompositeDisposable. I write those out fully qualified so the thread hops are readable.

I keep the scope to names I can map with confidence. The cursor path subscribes on `vd.a_2.a`. I am not sure which scheduler that is, so I leave it as it is rather than guess and risk moving work onto a different pool. `ed.a_2`, `jd.a_2` and `jd.c_2` also stay for now. Because `jd.c_2` receives the consumer and action I am retyping, I still need to check that its constructor parameters are the RxJava 3 `Consumer` and `Action`. This should line up, since CallbackAdapter, ResultHandler and CallbackDispatcher are moving to those same interfaces. The comment above the `jd.c_2` call still says the defaults come from `id.a_2`, so it needs rewording to match.

A test should pin down that nothing about the behaviour changes. Deletion still runs off the main thread, and its outcome is delivered on the main thread. A deletion error still reaches `DeleteRecoveryHandler`, while the other hooks stay no-ops. The cursor mapper's result still arrives on the main thread and reaches `MultiTaskHandler`.